When a page asks the location plugin for the current position and another plugin action, such as opening location settings, arrives before the answer, the position goes to the wrong caller or is lost. The position should always reach the page that requested it.

Today `execute` overwrites `cbCtx` with whatever callback arrives and calls `handler.removeMessages(0)` before looking at the action. The position result is delivered later through `cbCtx`. So any other action, for example `openLoactionInfo`, that comes in while a fix is pending replaces the stored callback and clears the pending handler message. The original caller then gets nothing, or the answer goes to the unrelated callback. The fix is to do both the store and the clear only inside the `GET_CURRENT_POSITION` branch. That is the only path that owns `cbCtx` and the delayed message. Other actions keep using their own `callbackContext`, which still needs a look across the other branches.

A test needs a permission-granted, high-accuracy setup with a last known GPS fix. It calls getCurrentPosition, then openLoactionInfo with a separate callback, then idles the main looper. It should pin down that the first callback gets exactly one result carrying latitude 31.2, and that the second callback receives nothing.